The replace-image action is identified by an opaque computed value instead of a readable resource key, and its title comes from a generic label. It should be named and titled the same way as the insert-image action, so lookup, localization and maintenance stay consistent across the click-zone image actions.

Right now the static `name` in ReplaceImageAction is produced by a `decode` call. It is passed to the constructor of the singleton `instance`, and the title is built from `label2`, another `decode` value and `CommonUtils.keyStrokeText(getKeyStroke())`. InsertImageAction and OpenImageCommand are moving to literal keys, so I am giving this action the plain key "clickZone.hitImage" as a pair to "clickZone.missImage". I am also building the title prefix from `getName3()` rather than `label2`. `label2` is an unclear field that may not reflect this action's own key, while `getName3()` probably resolves it from the action's name, which keeps both sibling actions behaving alike.

Initialization order matters here. `name` is declared before `instance`, so the literal is assigned before the constructor runs, and that ordering has to stay. The separator and icon keys keep their `decode` calls. I still need to check that the resource bundle holds the new key. A test should confirm that `instance` gets the expected localized title prefix and that the keystroke text still follows it.